Several screens still import the B2C UI types (ApplicationUIState, PasswordResetType and the screen composables) from the com.solnovia.sdk package. The auth SDK's B2C UI lives under com.stytch.sdk, so these references need to point there, otherwise the code fails to compile against the current SDK.

In this file the only SDK touchpoints are the imports of ApplicationUIState and SetPasswordScreenKt, both under com.solnovia.sdk.ui.b2c. The same stale prefix shows up in sibling files for EMLConfirmationScreenKt, MainScreenKt, ReturningUserScreenKt, PasswordResetSentScreenKt and PasswordResetType. Since the sub-paths (ui.b2c.data, ui.b2c.screens) and class names are otherwise identical, the fix is a straight package rename to com.stytch.sdk. Call sites stay as they are.

I prefer to rename the imports everywhere rather than add a shim or alias package. A shim would keep the wrong name alive and hide future drift. Other files probably carry the same prefix too, so I'll search the whole project for "com.solnovia" and change every match together. A partial rename would leave some files resolving one package and some the other. The check that matters is a clean compile with no remaining solnovia references, with the set-password and other B2C screens still rendering.